A card payment's sessions call gives back its answer as a JSON string. The CashFree gateway can only start checkout from an already parsed hash object. Callers holding the raw response therefore have no direct way to open CashFree checkout. They need to be able to hand over the string and have checkout open.

Right now CashFreeConfig offers launchCheckout, which takes an Activity and a CashFreeV2Hash. It builds a form with payment_session_id set to data?.hash, falling back to an empty string, and passes it to launch along with the gateway url. Nothing accepts the raw sessions answer, so every caller would have to parse it into a CashFreeV2Hash on its own. I'll add a small entry point on the shared gateway instance that takes the response string. It deserialises the string with Gson into CashFreeV2Hash and delegates to launchCheckout. That keeps the form building in one place rather than adding a second launch path.

Edge cases: if the JSON has no data or no hash, launchCheckout already sends an empty session id. Malformed JSON will make Gson throw, and I'm not catching that here. The caller that receives the sessions answer probably still needs wiring to this method. A test should pin down that a valid payload produces a launch with payment_session_id equal to the parsed hash, and that a payload missing data yields an empty id.